In the wallpaper test helper, tilt and lieFlat each build and send their own accelerometer sensor event, so the same builder chain appears twice. This duplication makes the helper harder to read and easy to let drift. I want both to share one way of delivering accelerometer readings, with tests behaving exactly as they do now.

Today RunningWallpaper.tilt builds a SensorEventBuilder event for the default accelerometer, with values g·sin and g·cos of the angle plus 0, and sends it through shadowOf(sensors).sendSensorEventToListeners. lieFlat repeats the same chain with 0, 0 and GRAVITY_EARTH. Only the three values differ. I'll pull the chain into one private accelerometer method that takes float varargs and passes them straight to setValues. tilt and lieFlat then each become a single call that states the physics and nothing else. Varargs lets callers write three numbers inline rather than allocate an array themselves, and the builder still gets a float array. Each caller must still supply three values, because the method does not check the count.

Behaviour must not change. The sensor, the values and the way the event is sent all stay the same, so the existing tests that use tilt and lieFlat are the check, and no new test is needed. Alongside this I'm tidying IcebergPaperServiceTest so the whale tap computes its screen y once and both touches reuse it.